Tests can find title-bar actions only by their text, but the map search screen's list action and the second-hand list's map action have no text, only an icon. The map search tests need to find and tap that icon-only search action. A lookup by drawable already exists, but only as a private helper inside the list map mode test, so the map search tests cannot use it. I want one shared way to find a shown action by its icon that every screen test can use.

HostScreens already gives the jobs tests shared helpers for opening screens, following to the next one, counting rows and clicking by text. The drawable lookup lives only in ListMapModeJobsTest as a private withImage. It walks the view tree and returns the first ImageView whose drawable's Robolectric shadow reports the given creating resource id. The new MapSearchJobsTest case needs the same lookup to tap R.drawable.ic_action_list on the map search screen. Copying the helper into a second test would give two copies to keep in step, so I'm moving it into HostScreens as a public static and deleting the private one.

The walk is depth-first and returns the first match. It skips image views that have no drawable, and it returns null when nothing matches, so callers should assert that the result is not null before they click. The fully qualified ImageView keeps the imports unchanged. Both tests should exercise it, and the list test should call HostScreens.withImage.